Each test method in the Robolectric suites (course, user and app tests) ends in a trailing comment such as "// job 11" or "// job 3". These numbers are an external tally that means nothing inside the code. They don't follow the order the tests appear in, they are split across several test classes, and they will go stale as soon as tests are added or reordered. Please remove these annotations so that the test names alone say what each test covers, and the suites read cleanly with nothing to keep in sync.

Right now every @Test method in CourseTest carries a trailing "// job N" comment. So do the ones in UserTest and AppTest. CourseTest holds jobs 11 through 17, from courseCentre to vipPapers. UserTest holds 1, 3, 4 and 5, and AppTest holds 2, 6 through 10, and 18. The numbering is interleaved across classes and never referenced by anything in the code. It is pure bookkeeping. Method names like schedule, myCourses and liveClasses already describe the behaviour under test, so the comments add nothing a reader needs.

I could renumber the comments to match file order, or move them into KDoc. Either way the tally survives, and it has to be maintained whenever a test is split, merged or moved. Deleting them is the simplest option and leaves nothing to drift. I'll touch only the comment text on the @Test declaration lines and keep every method signature and body as it is. The tests run exactly as before, and their names in reports are unaffected because the comments never reached the runner.

The cleanup has to be applied consistently. Leaving "job" tags in one suite but not the others would look half-done, so all three classes change together. Before I finish, I should search the rest of the test sources for any remaining "// job" markers, in case a helper or another test class has one. No new test is needed, since no behaviour changes. The existing suites should still compile and pass unchanged, and that is the only check that matters.